ExpressionService is cluttered with explicit casts that the generic types already make unnecessary. It casts optmap lookups to Integer, list elements to Expression or IExpression, the result of toArray to IExpression[], and getVariableExp results to IVariableExpression. Some of these casts are probably flagged as redundant by the compiler or IDE. All of them make the operator-mapping and expression-building code harder to read, and they hide what the declared types already guarantee. The aim is to drop these casts here, and in the related action and kit classes, with no change in behaviour.

The places that look up an operator code, in getEngineFormatOP and in the two spots that switch on the op, all do ((Integer) optmap.get(op)).intValue(). Only the Integer cast is redundant, so optmap is probably declared as a Map from String to Integer, and that is worth confirming before I drop it. The code reads its sub-expressions from a List<Expression> returned by getExpressions(), yet it still casts exps.get(0) and exps.get(1) to Expression before calling getAtom(). The multi-logic branch collects children in iexps and casts both toArray(new IExpression[iSize]) and iexps.get(0). For that to be redundant, iexps must be a List<IExpression>, which I still need to check. The triple-condition branch casts vlist.getVariableExp(0) and (1) to IVariableExpression. That only holds if getVariableExp already returns that type, so I need to check the IVariableList signature.

I could suppress the warnings instead, but the typed declarations are already in place, so simply dropping the casts is cleaner. I will keep the casts that do real work. IMultiLogicOperator is one, because createMultiLogicOp returns an IOperator. So are ITripleConditionOperator and IVariableList, because rexp is not statically a list. Dropping these would break compilation or change meaning.

Behaviour stays the same. A missing optmap key still throws a NullPointerException at intValue(), because the cast never guarded against null. An empty exps or iexps list still throws on get(0). Taking only two bounds from vlist is unchanged. I will not touch these edge cases here. The same cleanup applies to the sibling classes that walk Expression trees: RunReportAction, ExpressionKit, ConfigAction and ActionContainerKit. It also covers BrowserTypes and its map lookups, the array indexing in ConfigurationEngineImpl, and the property, service-context and toArray casts in OpenReportAction. For each one I have to confirm the declared generic types so that the build still compiles.

No new tests are needed beyond the existing ones, because the semantics are identical. A useful regression check is to build a simple AND or OR expression, a NOT, an EQUALS condition and a between-style triple condition through ExpressionService, and assert that the resulting IExpression types and operands are unchanged. A clean compile with no new unchecked warnings is the main signal.